In the seek-user list adapter there are three problems. A recycled image view can still show the previous item's picture when the current item has no image. A load failure with a null message crashes the logger. Updating a share's status or slogan refreshes the wrong row.

The image-binding method has an early return for items without an image. That branch resizes the layout params to 231×130 dp and leaves. The SimpleDraweeView keeps whatever controller it had from its last binding, so a recycled holder shows a stale image. Clearing the controller with setController(null) before returning fixes it. In the Fresco listener, onFailure calls throwable.getMessage().toString(), which throws a NullPointerException when the message is null. I'll use String.valueOf, which turns null into the text "null". That is fine for a debug log.

The status/slogon update always calls notifyItemChanged(1), so the updated entity's row only refreshes if it sits at position 1. I'll use mDataList.indexOf(adapterEntity) instead. I still need to check whether the adapter adds a header offset, and whether indexOf can return -1 there. If it can, the index should be guarded. A test should bind an image item and then a no-image item to the same holder. It should also trigger a failure with a null message, and update an entity that is not at index 1.